The account settings screen no longer matches the current banner, view-model and account-selection dialog APIs, so it fails to build alongside the other settings screens. It should register its banner, report its screen and open the account picker just as before, through the current calls.

Right now the activity calls setCurrentBanner with a BannerController built from aldaNix. It calls viewModel.updateScreen with the named argument screen, and opens AccountSelectionDialogFragment.showAndAttach with targetFragment = null and requestCode = 2. The sibling settings screens are moving to the current base-activity API: SettingsHubActivity already uses setBannerController. The Kotlin named arguments here break on any parameter rename, which is probably the cause. So I will switch to setBannerController and pass accountBannerScreen = AccountBannerScreen.ACCOUNT_SETTING. I pick setBannerController over addBannerController because this screen has a single controller, just like the hub.

For the dialog, the null target fragment carried nothing. The value 2 moves to openType. I still need to confirm that the dialog reads openType 2 the same way the old requestCode 2 was read, and check how it delivers results now that there is no target fragment. A test should check three things: the banner controller is registered, updateScreen receives ACCOUNT_SETTING, and the dialog opens with the given sourceType and openType 2.